When a user opens a locked adult folder in the movie screen before any parental PIN exists, they see a PIN entry form. It has an Unlock button that can never succeed, plus a "Set PIN" button. Instead, they should get the same "Adult content locked" dialog the app already uses elsewhere. From it they can go to the parental settings or cancel. That way the first-run experience is consistent and not confusing.

Right now the locked-folder overlay in MovieScreen always renders the Column with the PIN field, Unlock and Cancel buttons. It reads pinConfigured inside that Column only to swap the heading text and to append a "Set PIN" button when no PIN exists. A user with no PIN is therefore shown a PIN field and an Unlock button that can't work. I want to branch on pinConfigured == false before building the Column and show ia.UiSupport.PinRequiredDialog instead, wired to onOpenParental. Its cancel action clears pinFolder and pinMovie, the same as the existing Cancel button. The Column keeps only the "Enter the parental PIN" flow. A null pinConfigured, meaning the store hasn't answered yet, still falls to the Column, which seems acceptable.

The test in MovieScreenTest has to change too. The dialog is probably a separate window, so it should read texts through a top-window probe. It should assert the title, the message "Create a Parental Control PIN before opening locked content.", Set PIN and Cancel. It then clicks Set PIN and checks that parentalOpened is set. The check that the selected category stays "20" remains.